When scrolling through house search results or the favourites list, a house that has no tags sometimes shows tags that belong to another house. This happens because a reused row keeps the tags it displayed before. A row should show only the tags of the house it currently displays, and a house without tags should show none. Otherwise users are misled about listings.

In both MatchingListAdapter and FavListAdapter, showTags only clears the layout and re-adds the pledge view when the house has a non-empty tag map. When the tag map is null or empty, the layout is left untouched. That is harmless for a fresh row, but the RecyclerView reuses rows, so a row bound earlier to a tagged house keeps those chips when it is rebound to a bare one. The fix is to always call removeAllViews and then re-add the pledge view first, and only after that loop over the tags. Building the chips inside the check stays as it is. I considered clearing only the chips and leaving the pledge view in place, but removeAllViews detaches it anyway. Re-adding it each time keeps its place ahead of the tags and keeps the rule the same in both adapters. I'll update the doc comments, which currently describe the old "left as it was" behaviour.

For tests, I'll cover both lists. In the search list, after scrolling, rows for the newly scrolled-in 观音桥 houses must hold exactly one child in ll_item_tags, which is the pledge view alone. In favourites, I'll favourite a newer untagged house so it heads the list and check that its row has one child. The existing detail-opening step then taps row 1 instead of row 0.